Time based data read separately, for example for one set of graphs and for another, cannot be combined into one result today. Graphs from one read should be mergeable into another, aligned by sample timestamp. This lets tools such as the percentile processor build one dataset from several reads.

TimeBasedDTO keeps a graph's samples in parallel arrays: sample values, counts, min, max and sum of squares. Nothing copies a single sample from one graph's DTO into another's. The merge in TimeBasedTestRunData walks both timestamp arrays together and copies values where the timestamps are equal, so it needs to move one index of another DTO into a chosen index of this one. I am adding a small package-private helper that copies all five arrays at once. Copying whole arrays would not work, because the indices of the two runs can differ. Setting fields by hand from the outside would be easy to get wrong, since one of the five could be missed.

The helper does no bounds checks. The caller has to make sure that the target index is below this DTO's capacity and the source index is within the other DTO's arrays. mergeGraphsFrom does this through ensureCapacity and the dataItemCount limits. The pending accumulators are left alone; they matter only to live sample building. A test should merge two runs with timestamps that partly overlap. It should check that the matching samples take the other run's values in all five fields and that samples with no match keep their own values.